After a mixed-mode pause, if the stop already lands on the thread that pauseMixedModeSession asked for, that thread request is never cleared. A later, unrelated stop is then wrongly switched to the old thread. Such a request should be consumed by the first stop, whether or not a switch happens.

Right now the stop handling reads switchToThreadId into switchTo and only clears the field inside the branch that actually performs the switch. When the stop thread's tid already equals switchTo, nothing clears it, and the comment there even says the request stays set. The next stop, for example a breakpoint hit on some other thread, sees the stale request. It differs from the current thread, so the code jumps to a thread the user didn't ask for at that moment. That contradicts the comment above it, which says the request is used once so later stops keep their own thread.

The simplest fix is to null switchToThreadId right after reading it, before the comparison, so both paths consume the request. I'll update the comment to match. A null tid still differs from switchTo, so that case still switches as before. A test should pause with a requested thread that is already the stop thread, then trigger a second stop on another thread, and assert that no switch happens.